The binding adapter base class refers to RecyclerView by short, unclear names (an outer class `g`, holder type `b0`, a field `b`, and methods `h()`, `c()` and `l()`) instead of the support library's public API. It is hard to read, and it probably won't build or override correctly against the standard library. It should use the normal Adapter and ViewHolder API so that subclasses keep working as they do now.

Today the class extends `RecyclerView.g<BindingViewHolder<K>>`. `setItems` clears the list and calls `h()` if it is non-empty, then adds the new items and calls `h()` again. `c()` returns the item count, `getBinding` takes a `RecyclerView.b0` and reads `holder.b`, and `l(...)` binds a raw `BindingViewHolder`. From how each is used, these map to `Adapter`, `notifyDataSetChanged`, `getItemCount`, `ViewHolder`, `itemView` and `onBindViewHolder`. I rename each one to its public name and keep the bodies as they are. That means both notify calls stay, the count is still zero when `items` is null, and a null item still skips `bindItem` while pending bindings run. I also type the bind parameter as `BindingViewHolder<K>` to match the adapter's generic signature. The raw type would give an unchecked override and would hide mistakes in subclasses.

This can't be done in one file. `BindingViewHolder` and `CommonViewHolder` have to extend `RecyclerView.ViewHolder`, and `BaseListAdapter` needs the same renames plus `getAdapterPosition`. Call sites that use item animator durations, `addItemDecoration`, `scrollToPosition`, the snap helper, the recycled view pool and the RxJava types need matching names too. A test should check that `getItemCount` follows `setItems`, and that `getBinding` on a `BindingViewHolder` returns the binding whose root it was built from.